Logout wipes the stored preferences but then writes the previous session's init config back, so the new guest session inherits it. Logout should leave a clean guest state, with the config coming from the next fetch rather than from the account that just logged out.

On a successful logout, SettingActivity reads UserInfoManager.getInitConfig(), calls SPUtils.getInstance().clear(), writes the config back with saveInitConfig, and only then saves the token returned by logout. The comment justifies the carry-over because the pay and VIP gates would otherwise read as off until the next launch. The effect is that the config fetched for the logged-in session outlives the clear. I want the clear to be the whole reset, so I am dropping the read and the restore and keeping the order of clear, then save the token. The token still has to be written after the clear, or the new guest token is lost. I am not refetching the config right after logout, because that adds a request for something the next launch fetches anyway.

Until that fetch, the pay and VIP gates read whatever a cleared file gives, which the old comment says is off. The test should no longer pin the carry-over, so I am renaming it and removing the assertion on isOpenPay and isOpenGuidePay. It should still check several things: the user info is null, the token has changed, the backend shows no phone for the new token, and SplashViewModel.isGuide() stays true.